The welcome pop page still overrides the old lifecycle hook names, so it no longer lines up with the shared fragment lifecycle. Its four pop animations should start when the page is first shown to the user, not hang off an animation-stop hook.

Right now the pop fragment registers its yellow, purple, red and fourth animators in initViews and starts them from its stopAnimations override, which calls super and then starts all four behind one yellowAnim null check. It also keeps empty public loadData and onAfterAnimate overrides. The base fragment lifecycle now runs readArguments, initViews, bindListeners and initData once after the view exists, then a protected loadData the first time the page is shown. So the animators belong in loadData. The override calls super.loadData() first so the base can record that loading happened. The empty loadData becomes initData and the empty onAfterAnimate becomes readArguments. The code comment should say the tasks are started from loadData.

I keep the single null check because the four animators are created together, and loadData may run before initViews. HomieAnimFragment probably needs a look to confirm it declares these hooks with matching visibility. The man and fist welcome fragments need the same renames. A test should confirm the animators do not start at view creation, start when the page is first selected, and start only once.